Across the UI code (the dialog builder in DialogUtils, BaseWebActivity, BaseActionBarActivity), every lookup of a view by id is wrapped in an explicit cast to the view's type. These casts are redundant, clutter the code and draw "redundant cast" warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In the DialogUtils Builder constructor, each view lookup after setContentView carries a cast: the message TextView, the left and right Buttons, and the button and view containers as ViewGroup. The same pattern shows up in BaseWebActivity and BaseActionBarActivity. Since findViewById became generic, inferring its return type from the assigned field, these casts add nothing. They only create noise and lint warnings. I drop them and keep everything else as it is: setMovementMethod on messageView, the ButtonClickListener wiring on both buttons, and the order of the lookups.

The main edge case is a lookup that has no cast to drop. actionBarLine in BaseActionBarActivity already has no cast, so it stays as it is. Any call chained straight off findViewById would still need a cast or a type witness, but none of these lookups are chained. This only compiles if the project builds against an SDK level with the generic signature, and I think it does. A mismatched layout id would still fail with ClassCastException at runtime, as before. No new test is needed beyond a build and an existing smoke test that opens the dialog and these activities.